Registering and unregistering the open-note launcher is awkward today. The calls only work with `OpenNote` brought in as a receiver, so activities cannot simply call `OpenNote.registerOpenNote(activity)` and `OpenNote.unregisterOpenNote(activity)` like any other function. Callers want those plain calls, and behaviour must stay the same.

Both functions are member extensions on `FragmentActivity` declared inside `object OpenNote`. To call them, a caller needs `OpenNote` in scope as a dispatch receiver as well as the activity as the extension receiver, which is clumsy from Kotlin and odd from Java. I want ordinary functions that take the activity as a parameter. The least invasive way is to wrap each body in `with(activity)`. The body can then stay as it is: `this is HomeActivity` still smart-casts and the launcher assignments still resolve. The only thing that breaks is the label `this@registerOpenNote` inside the result callbacks, which becomes `this@with` so `openNote()` is still called on the activity.

Because the bodies become expression bodies returning whatever the `with` lambda yields, I declare `Unit` explicitly so the signature does not depend on the trailing `if`. Every call site probably uses the extension form and needs a look and an update to pass the activity. A test should check that a `RESULT_OK` result calls `openNote` on that activity, that any other result code does not, and that unregistering clears the launcher for both `HomeActivity` and other activities.